The log rotation in FileLogger writes compressed logs through the custom `archive` stream and entry classes. So do the bug reports, the MySQL data backups and restores, and the backup task. These zip files should be written and read with the JDK's standard zip support instead. The output must stay plain zip archives that ordinary tools and the existing restore paths can open.

FileLogger's compress step currently opens the source log and wraps a buffered FileOutputStream in an ArchiveOutputStream. It sets Deflater.BEST_COMPRESSION, puts a single ArchiveEntry named after the file and copies the bytes with IOUtils.copy. The API in use (setLevel, putNextEntry, closeEntry) matches java.util.zip.ZipOutputStream one for one. So the cleanest fix is to swap the imports and types to ZipOutputStream and ZipEntry and keep every call as it is. The entry name, compression level and the close-entry-then-sync ordering before the source is deleted all stay the same.

This can't be done in one file. BugReportSection.writeSection takes the stream type as a parameter, so every section implementation and BugReport have to move together or nothing compiles. ZipHelper and AppSetup.dumpDatabase probably need a look to confirm their signatures accept Zip streams. A test should rotate a log and check that the result opens with ZipInputStream and holds one entry, named after the file, with identical content.